The app start test gets from the agreement dialog to the main screen and checks which tab fragments open. It never checks which ads the user meets on the way. It should also pin down that a cold start shows the splash ad twice and then the full-screen insert twice, and that each tab shows the expected number of native ads. Ad regressions should fail the test instead of passing silently.

Right now AppHost.reachMain just taps anything labelled "广告" on the launch page until the main screen opens. closeAds taps ads on a page and returns nothing. So the test cannot tell which ads appeared or how many. On top of that, Robolectric's active network lacks the internet capability, so the app probably behaves as if it were offline and skips ads altogether.

I'll have prepare give the active network the internet capability. reachMain will take a callback and closeAds will return a list, and both will report what they close as "Activity: kind" labels. A native ad cannot be closed by a tap, so the closing code has to skip those. A separate nativeAds count per view covers them.

The test then collects every label from reachMain plus closeAds(main) and asserts the exact list: the splash ad twice, then the MainActivity insert twice. For each tab it pairs the fragment name with its native ad count: 1, 1, 0, 1. The AppStart printer should use the same helpers so its output shows the same information.